The Adjust mapping no longer lines up with the analytics event model. The events have been consolidated under the PromEvent interface, and the event builder, cart and product types now expose their data under different accessor names. The code that turns a built analytics event into an Adjust SDK event is still written against the old shape, so it does not build.

The Adjust output must stay exactly as it is today. That means the same parameters, with empty values dropped and the rest as strings, and the same revenue for add-to-cart, purchase and select-content events. Ad attribution and revenue reporting depend on it.

Today `toAdjustEvent` takes the builder's parameters through `getParameters`, drops entries with null values, and stringifies the rest. It then reads the source event through `getBusinessEvent` to work out revenue. For an `AddToCartPromEvent` it uses the product price if there is one. For an `EcommercePurchasePromEvent` it always builds revenue from `getCart().getTotal()` and `getCart().getCurrency()`. For a `SelectContentEvent` it uses `getItem().getPrice()` and `getItem().getCurrency()`. The same string map fills both parameter slots. The event model around this has moved on. The popup events now implement `PromEvent`, `BuilderKt.element` takes a `PromEvent`, and the caller in `AnalyticsEventMapper` passes `AnalyticsEventBuilder` and reports through `adjust.report`. The builder, cart and select-content accessors this mapper calls no longer exist under those names.

I'm keeping this a straight rename rather than reshaping the mapping. The builder's data now comes from `getValues()` and the source event from `getOriginalEvent()`. Purchase revenue takes `getTotalPriceIgnoreCurrency()` and `getCurrencyCode()` from the cart. Select-content now goes through `getProduct()`, using its price and `getCurrencyCode()`. The add-to-cart branch keeps its existing calls. The name `getTotalPriceIgnoreCurrency` suggests the total is summed without converting currencies. I still need to check that it matches what `getTotal` returned before, so purchase revenue doesn't shift. Any other callers of the old names elsewhere also need a look.

The edge cases must stay intact. A null price on add-to-cart or select-content means no revenue. A purchase always carries revenue. Null parameter values never reach Adjust. Tests should pin each of these down. They should check that the parameter map equals the builder's values minus nulls and stringified, and that both slots get it. They should cover purchase revenue from the cart total and currency code, select-content revenue from the product's price and currency, and the no-price case producing no revenue.